The artist listening ranking and the cloud-disk summary loading in AppConfig have drifted from the models they use. The rank sort still reads old field names on ArtistListenRankItem, and the summary fetch returns Any, so callers cannot use its result with its real type. Both should build again and give a usable typed summary.

The ranking sort in AppConfig still reads `statusSum`, `bestTitle` and `songCount` from `ArtistListenRankItem`. The item now exposes `totalPlayCount`, `topSongTitle` and `trackCount`, so I rename the fields and keep the order as it is. With `compareByStatusDesc` the sort is by play count descending, then by title. Otherwise it is by track count descending, then play count descending, then title. The per-artist totals appear to be built up in a separate `ArtistInfo` accumulator, which still holds its own `statusSum`, so only the item read by the comparator changes. A test should check both orderings, including ties that fall through to the title.

`fetchCloudDiskSummary` is declared to return `Any`, so the paging loop in CloudSongLoader has to cast the result. I declare it as `CloudDiskSummary`. That call site now passes `pageSize` and `skipEmpty` by name, matching the parameters here. `checkListPicUpdate` is now reached through AppConfig. It probably needs to edit the list picture, so I import the CloudSongLoader helper that sets a list's title, intro and picture, and I do not rebuild that edit here. I still need to check the other callers of the summary.